The "find two numbers from their difference and ratio" question generator sometimes produces two equal part counts. The difference then comes out as zero and the ratio as one, which gives a meaningless question. Every generated question should have a non-zero difference and unequal parts.

Right now `b` is always `sphan - a`. `min` and `max` order the two counts, and `hieu` is `(max - min) * sphanbang`. When `sphan` is even and `a` lands exactly on half of it, for example `sphan` 8 with `a` 4, both counts match and `hieu` becomes zero. The question then asks about a difference of nothing, with a ratio min/max of 1.

I want to keep the existing derivation and add one fallback. When `b` equals `a`, I set `b` to `sphan + a`. Since `sphan` is at least 5 here, `b` is strictly larger, so the counts differ and the ratio stays below 1 after min/max ordering. This is cheaper and more predictable than re-rolling `a` in a loop. The trade-off is that `a + b` no longer equals `sphan` in that case. I need to check whether `sphan` is read later in the method, for example in the answer text, and update the comment to describe the exception.

A test should force the equal case, such as `sphan` 10 with `a` 5, and assert that `hieu` is positive and `min` is less than `max`.